Report and tracking URLs from the online video ad manager go through their own tracker accessor on AdNetwork. Other components reach several differently named reporter and listener accessors. All tracking URLs should flow through one shared ad loader, so reporting behaves consistently and can be handled in one place.

In the online video ad manager, three places hand their URL lists to `AdNetwork.getInstance(...).getTracker().sendUrls(...)`. These are the error-track list built from replaced error templates and the two single-URL lists built from a `urlBuilder`, one of them inside `reportErrorEvent`. Elsewhere, code reaches the same network singleton through `getReporter()`, `getAdListener()`, `getReportListener()` and `getAdReporter()`. The project is consolidating all of these onto `getAdLoader()`, which already exposes `onReportUrls` and `onReportUrl`, as EventTracker uses. So I am switching these call sites to `getAdLoader().onReportUrls(list)` rather than keeping a separate tracker path. Keeping `getTracker()` would leave this class as the only one on a different reporting route.

The lists themselves stay as they are: the same placeholder replacements, the same encoding, the same null handling. Only where they are sent changes. It still needs a look whether `getTracker()` has other callers before it is dropped. A test should check that each of the three paths hands the exact built URL list to the ad loader's `onReportUrls`.